The course-switching screen ("课程切换") reaches its status-bar library and its event bus through short method names like `Q1`, `i1`, `B0`, `w1`, `q0` and `EventBus.f().o(...)`. These names say nothing about what they do, so the theme code and the event wiring are hard to read and review. They probably also don't line up with the libraries' documented API. Sibling detail screens have the same problem.

I want every such call on this screen to use the libraries' normal public method names. Behaviour must stay exactly as it is: the same bar colours, font darkness, fits-system-windows and keyboard settings, and the same events posted and registered at the same moments.

Today this activity configures the system bars in two places. `initView` picks dark or light styling and chains `ImmersionBar.Q1(this).i1(...).B0(...).w1(...,0.2f).q0()` with colours that match the theme. `initImmersionBar` applies a default light setup that also calls `x0(false)` and `M(true)`. Event traffic goes through `EventBus.f()`:
- `m(this)` guards `t(this)` in `setViews`.
- The same guard protects `y(this)` in `onDestroy`.
- `o(...)` posts `SELECT_PROJECT_ONLY` when a project is tapped.
- `o(...)` also posts `LOGIN_OUT` in three network callbacks whenever the code is "2", "4" or "5".

It is unclear why the calls use these one- and two-letter names. Read in context, they map one-to-one onto the familiar API:
- `Q1` is `with`.
- `i1` is `statusBarColor`.
- `B0` is `navigationBarColor`.
- `w1` is `statusBarDarkFont`.
- `x0` is `fitsSystemWindows`.
- `M` is `keyboardEnable`.
- `q0` is `init`.
- `f` is `getDefault`.
- `o` is `post`.
- `m` is `isRegistered`.
- `t` is `register`.
- `y` is `unregister`.

The arguments make the mapping plain: colour resources go to the colour setters, a boolean plus 0.2f goes to the dark-font setter, and the no-argument terminal call is `init`. The existing comments already describe the behaviour in those terms, for example registering twice throwing and unregistering an unknown subscriber logging a warning.

I'll do a straight rename at each call site. I considered a small helper in the base activity, perhaps a `applyBars(status, nav, dark)` method, since the same two chains repeat across screens. But that would change structure in many files at once and blur review. A mechanical rename keeps every argument and the order of every chained setter identical, so it's easy to check that nothing changed.

Order matters slightly for the bar library, because `init` must stay last and the setters before it only record state. I'll keep each chain in its current sequence, including the default chain where `fitsSystemWindows(false)` comes before `statusBarDarkFont` and `keyboardEnable` comes before `navigationBarColor`.

For the bus, the `isRegistered` guards must stay exactly around `register` and `unregister`. The existing comments say why:
- `setViews` can run more than once, and a second `register` would throw.
- `unregister` on an unknown subscriber logs a warning.

The posting order in the logout branches also stays: save a null user, post `LOGIN_OUT`, `finish()`, then start `LoginActivity`. That order keeps back navigation from returning to this screen.

The same pattern appears in `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `PaperCommonDetailActivity`, and probably in more screens. I'll convert them all together so no call site is left using the old names. I also need to check that the imports resolve to the real `ImmersionBar` and `EventBus` classes. The subscriber methods in this activity may carry annotations written in the same terse style, so they still need a look; if a `@Subscribe` annotation is missing or misnamed, `register` will fail at runtime.

For verification, the first check is that the project builds against the declared library versions. On a device, I want to pin down the following:
- Toggling the theme still produces a white status bar with dark font and a `colorPrimary` navigation bar in light mode.
- Dark mode still gives the `text` and `text_black` pairing with light font.
- Tapping a project still delivers `SELECT_PROJECT_ONLY` to its listener and closes the screen.
- A logout code still routes to login.
- Re-entering `setViews` does not throw on a second registration.